The rally map's location-completion listener is written against unclear task and listener types (PendingTask, TaskCompleteListener in package k5) rather than the Play Services tasks API. It should use the standard Google tasks completion-listener contract, consistent with the other location listeners being moved over.

LocationTaskListener holds a RallyActivity and, when a location request finishes, moves the map to the device position. Today it implements TaskCompleteListener and its onComplete takes a PendingTask, both from k5. Those names don't say what they are, and they tie this listener to a layer the rest of the location code is leaving. The merchant search listeners, AreaSearchCompleteListener and LocationCompleteListener, are switching to OnCompleteListener and Task from com.google.android.gms.tasks. This class should match so that a fused-location Task can take it directly through addOnCompleteListener.

I'll switch the imports, the implemented interface and the onComplete parameter to Task, and keep the body as it is. I'm leaving the generics raw, as AreaSearchCompleteListener does. Typing it as Task<Location>, the way LocationCompleteListener does, would be tighter, but it's not needed here. Any calls in the body that use k5-specific method names still need a look, because on Task they would have to become isSuccessful or getResult. The place in RallyActivity that registers this listener also needs checking against the real Task. A test should confirm that a successful task with a result still centres the map.